The binding classes for our layouts, including the member order screen, implement an in-house RootViewBinding interface and look up child views through an in-house ChildViewLookup helper. Nothing else in the Android ecosystem recognises these types. We want every binding class to use the standard AndroidX view binding contract and its child lookup helper instead. Then bindings can be passed to library code and utilities that expect the AndroidX type, and we can stop maintaining a parallel copy of that infrastructure. How each class binds its views, and how it behaves when a view is missing, should not change.

ActivityMemberOrderBinding holds final, non-null references to the views of activity_member_order, whose root is a CoordinatorLayout. It implements viewbinding.RootViewBinding. Its bind method walks the expected ids inside a labelled missingId block: btn_pay, rb_alipay, rb_wechat, refresh, rg_payment, tv_price, tv_serial, tv_state and tv_title. For each one it calls ChildViewLookup.findChildViewById on the root, casts the result to the declared type, and breaks out of the block on null. The comment above the block says the return inside it is the only success path.

The problem is the dependency, not the logic. RootViewBinding and ChildViewLookup duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. So I am switching the two imports, the implements clause, and each lookup call.

I am deliberately keeping everything else: the labelled-block structure, the assignment to id before each lookup, the explicit casts, and the order of lookups. Rewriting bind into a different shape would add risk for no gain. The open question is whether ViewBindings.findChildViewById means the same thing as the in-house helper. The in-house helper probably searches descendants of the root and returns null when the id is absent, but I need to check its body before relying on that. If its semantics differ, for example if it threw instead of returning null, then the null checks and the failure path after the block would behave differently.

This is a sweep across many files, not one. The other bindings get the same treatment: DialogHrRangeBinding, ActivityWorkoutTargetBinding, ActivityMemberBinding and the rest. DialogHrRangeBinding also moves NumberPicker from tt.widget to android.widget. That only works if its layout XML declares the platform picker, so those layouts still need a look. The build needs the androidx.viewbinding artifact on the classpath, probably through the viewBinding build feature or an explicit dependency. Afterwards the old viewbinding package should have no remaining references, and whether to delete it needs checking. Callers that typed variables as RootViewBinding must move to ViewBinding as well.

A test should inflate activity_member_order and bind it, then assert two things: getRoot returns the CoordinatorLayout, and each field is the view with the matching id. A second case should remove one id and confirm that bind still fails through the path after the missingId block and names the missing resource, just as it did before.